Three things go wrong around activation and file handling. When the server refuses an activation code with 401, the person sees a generic "Session Expired, please login" message instead of being told the code was wrong. The refused token also stays stored, so the next start does not ask for a code again. A privacy policy served during activation never reaches the place the consent screen reads it from. Separately, file names with several dots are not split into name and extension correctly. Each of these should behave properly.

In the 401 branch, NewApiUtils posts ResourceHandler.SessionExpired with a hard-coded English "Session Expired, please login". Nothing clears the stored auth token there. Since the token survives, the next launch probably thinks it is still activated. I will clear the token with CSPreference.setAuthTokenValue("") before switching to the main dispatcher. I will also take the message from the localized resource activation__wrongCodeError__message through CSSession.getContext(), so the activation screen tells the person the code was wrong.

The privacy branch saves the file name with CSPreference.setCurrentPrivacyFileName. The consent screen reads TillrollPreferences' privacy filename, so I will write it there with setPrivacyFilename. The test pins this down: it first sets "privacy_2019", then activates, then expects "privacy". I should check that nothing else still reads the old CSPreference key.

getFileName calls fileNameWithExtension.split("\\."). In Kotlin, String.split with a String argument is a literal match, not a regex, so it looks for a backslash followed by a dot. For normal names the result is a single element, and the multi-part branch (size > 2) never runs. Splitting on "." fixes that. Names with no dot, or exactly one dot, need a check to confirm the other branches still return what callers expect.